The consent screen's composable code declares local scope variables, `ColumnScopeInstance columnScope = ColumnScopeInstance.INSTANCE`, that nothing ever reads. They add noise, trigger unused-variable warnings, and make the layout code harder to follow. The cleanup should delete this dead code without changing what the screen renders or how it behaves, and it fits a wider tidy-up across other screens.

In two layout blocks, each right after `Updater.set(..., node.getSetModifier())`, the code binds `ColumnScopeInstance.INSTANCE` to a local `columnScope`. One block is followed by a semi-bold 15sp title and the other by a bold 24sp title. As far as I can tell, nothing after either binding refers to `columnScope`. The children are laid out through the measure policy and modifiers, not through scope extension calls on that local. The binding is dead, and once both are deleted the `ColumnScopeInstance` import is unused too. `ColumnScope` still has to be imported, and so does `RowScopeInstance`, which I should check for live uses before touching. Reading a singleton `INSTANCE` has no side effects, so deleting it cannot change behaviour.

I remove the bindings rather than rename them or suppress the warning, because there is nothing to keep. The same pattern shows up elsewhere: unused `BoxScopeInstance`, `RowScopeInstance`, `Unit.INSTANCE` and `Duration.Companion` locals. Those files get the same cleanup. No new test is needed. The check is that the file still compiles and the existing consent screen UI tests pass unchanged.